The test server only hands out empty, hand-built levels, so tests never run against the dimensions the shipped data actually defines. That means worldgen, biomes and generators go unchecked. Tests should start from the real data-driven levels, with the overworld first, and add blank levels only for dimensions the data doesn't provide.

Today `TestHost.server` builds a bare overworld `ServerLevel` with null generator pieces. It then adds an equally bare level for each dimension passed in. Anything that depends on a real chunk generator, biome source or `RandomState` can't be exercised. The world-gen tests probably need noise settings built from data, and today they fake them with a hand-made `NoiseGeneratorSettings`. I want the server to build its levels the way the game does, by calling `createLevels(1L)`. That call can throw checked exceptions, so I wrap any failure in an `IllegalStateException` and a broken data load fails the test loudly.

A dimension the data already creates must not be replaced by an empty one. So I add a blank level only when `getLevel` returns null. ORBIT may still need that fallback.

Callers such as StationTest can then pass ORBIT in and fetch it, instead of subclassing `ServerLevel` themselves. A test should check that MUN and DUNA come back as data-made levels, and that two levels with the same seed sample a density function the same way.